The codebase has built up small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 21, 23 and 24 instead of the named Android version codes. The WebView setup helper carries an unexplained "2" suffix next to its two-argument sibling. Temporary variables are created only to be passed along on the next line. Callback parameter names don't say what they hold. Nothing should change in behaviour. The aim is code that reads plainly, so reviewers can see intent without looking up SDK numbers or wondering which WebView setup variant is the right one.

In MainWebActivity, onCreate casts the result of findViewById to BridgeWebView and then calls WebViewUtils.initWebViewSetting2. That helper sits next to a two-argument initWebViewSetting that only delegates to it and appends a user-agent suffix. The "2" tells a reader nothing. Since the two methods take different parameter lists, the one-argument version can simply become an overload named initWebViewSetting. Callers pick the variant by arity, and the doc comment on the two-argument form can refer to initWebViewSetting(WebView). The cast on findViewById is redundant when the generic version is in use, so I can drop it. I should check that the project compiles against an SDK where findViewById is generic, which is probably true if other code already relies on it.

The result handling in onActivityResult builds a JsMsg, turns it into a json local with Gson, and passes that local straight to webViewcallback.onCallBack. This happens in every branch: the scan result types 1, 2 and 115342, login success with a token, an empty token, and login_cancel. Inlining new Gson().toJson(jsMsg) into the call gives the same string and the same order of work, and removes a name that carries no meaning. I'm keeping the JsMsg construction on its own line, because the codes and messages there are the part worth reading. I won't touch the branch conditions or the literal result_type values. Replacing 115342 with a name is tempting, but it is defined somewhere else, and renaming it here would reach beyond this cleanup.

The phone-call helper checks Build.VERSION.SDK_INT >= 23 before checkSelfPermission. It should read Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so the comparison doesn't change. That matters for edge cases: on exactly API 23 the permission path must still run, and below it the call must go straight through. The same swap applies across the project. In Cemera, `< 24` becomes `< Build.VERSION_CODES.N`, which keeps the split between Uri.fromFile and the FileProvider path. In NewSdk and StatusBarUtil, 23 becomes M and 21 becomes LOLLIPOP. SplashActivity also moves to LOLLIPOP. In StatusBarUtil, setStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0.

The same tidying reaches a few other places. In UploadImageUtils, the OSSClient is returned directly and the Gson instance is inlined. NewBrowserActivity should pass Constants.UA instead of a hard-coded user-agent literal, so I need to confirm that constant exists and holds the intended value. The OkManager.CallBackJsonObject.onResponse implementations in UpLoadLogUtils, OffLineLogUtils and RegisterRealNameActivity use inconsistent parameter names. I'll align them to message, status and data, and update the comments and uses that refer to the old names. Any other callers of initWebViewSetting2 must be renamed too, or the build breaks. A project-wide search will find them.

There are no new behaviours to test, so what matters is showing equivalence. A test should check that the one-argument initWebViewSetting still enables JavaScript and DOM storage. The two-argument form should still append its suffix to the existing user agent. The JSON sent back for each scan and login outcome should keep the same code, title and payload. A quick manual run should also cover the phone call on devices on both sides of API 23, and image capture on both sides of API 24.